The comments in the alerts adapter's diff callback say that two single alerts with the same tag "count as equal", and that club rows "do not differ". That wording conflates item identity with content equality. They should say these are the same item, so readers don't misread how DiffUtil treats them.

In ItemsDiffCallback, areItemsTheSame matches SingleAlertViewState instances on alertValue.uniqueTag alone and ClubAlertViewState instances on clubName alone. Any other pairing falls back to oldItem == newItem. The code is right, but the comments speak of the items as "equal" and of changes that "do not make them differ". In DiffUtil, areItemsTheSame answers only whether two entries represent the same row. Whether their contents changed is a separate question that is probably handled by areContentsTheSame, which still needs a look. As written, a reader could conclude that a title, selection, logo or sub-alert change is ignored entirely and never rebinds.

I'm changing only the comment text. The single-alert comment will say the two are "the same item". The club comment will say such changes don't make them "different items". The matching logic stays as it is, so no test changes. A comment on GetFormulaResultsInteractor in another file is being rewrapped at the same time, also with no behaviour change.